The sandbox switcher screen ignores the site that is already active. Every time it opens, it starts from scratch instead of showing the site the app is using now. The site store's save call has also changed, so the screen's save path no longer matches it. The screen should open on the currently active site and save a choice as the new active site. The spinner should show readable names for the main, sandbox and custom sites. The URL field and its switches should appear only for the custom site. The screen should also expose whether a REST check of the chosen site, run elsewhere, has passed. This keeps testers from switching environments by mistake.

Today the view model's init only posts EXPECTED_SITE_IDS_IN_ORDER to siteIds and never looks at which site is active, so the screen opens with no link to the real state. The save path calls mutableSites.upsert with slashS and migrated. The store's parameters are now hasSlashS and setActive, so I rename those arguments. Passing setActive = true is what makes a chosen site the active one. I should check the store to confirm that setActive carries that meaning.

To preselect, I read AppServices.sites.active with first() inside the existing viewModelScope launch and pass any non-null value to updateActiveSite. I take a single snapshot on purpose. If I collected the flow, every later change to the active site, including the one this screen's own save causes, would be pushed back into the form while the user is editing it. A null active site leaves the form as it is now.

For the spinner, SITE_LABELS maps each expected id to a string resource. spinnerStringResLabelsMapper maps ids to labels with mapNotNull. An unknown id would make the label list shorter and shift positions, so the map has to cover every id in EXPECTED_SITE_IDS_IN_ORDER. customUrlVisibilityMapper uses getOrNull, so an out-of-range position hides the field instead of throwing. The new wasHappyPathRestComplete starts false, and nothing in this screen sets it. Whatever runs the REST check outside the screen is responsible for flipping it, and that wiring still needs a look.

Tests should check four things. The label mapper returns the three labels in id order. The visibility mapper is true only at the custom site's position and false out of range. A stubbed active site reaches updateActiveSite on init, and a null one does not. Saving passes hasSlashS through and sets setActive to true.